In the permission helpers of the info activity, the list parameter is named `permission`, and the loop variable inside uses the same name. This shadows the parameter, which draws compiler warnings and makes the code easy to misread. I want the list and the single item to have distinct names, with the same behavior and clearer log output.

Both `requestPermission` and `isLocationPermission` take an `ArrayList<String>` called `permission` and then loop with `for (permission in permission)`. Kotlin accepts this, but the loop variable shadows the parameter, and the compiler warns about it. Inside the loop, `permission` is a single string. After the loop, in `requestPermission`, the same name means the whole list again, where it is passed to `requestPermissions(permission.toTypedArray(), PERMISSION_CODE)`. That double meaning is exactly what makes the code confusing. The Timber messages also print "permission=" for what is really a list.

The smallest honest fix is to rename the parameter to `permissions` and keep `permission` for the loop element. The other option is renaming the loop variable, but it would leave a singular name on a collection. Renaming the parameter also reads naturally at the `toTypedArray()` call. I update the parameter, the Timber message text, the `for` header, and the `requestPermissions` call. Nothing else in the bodies changes. The rationale check, the fallback to the app details settings screen, and the `checkSelfPermission` loop stay as they are. Kotlin callers pass the argument positionally, probably, so they are unaffected, but I should check that no caller uses a named argument `permission =`. There is no behavior to test beyond confirming that the build is clean and the permission flow works as before.